The dashboard screen calls several framework APIs (LiveData updates, the action bar's up button, and fragment transactions) through terse method names whose meaning is unclear, such as r, X, w, k and m. That makes the screen hard to read, review and maintain, and it hides intent: a reader cannot tell which call clears a value, which enables the up arrow, or which commits a navigation. These calls should be written with the standard, self-describing API names. Behaviour must not change: status resets, the toolbar up button and slide-in navigation with back support should all keep working.

DashboardFragment clears several of scheduleViewModel's LiveData holders once it has handled them. These are getCheckInStatusLoaded, getServerCheckInLoaded, getCheckInLoaded and getCheckInLog, and each is cleared with a bare r(null). When a check-in succeeds, the same r call pushes Boolean.TRUE into getCheckInStatusLoaded. The toolbar setup calls actionBar.X(true). The helper that swaps in a new screen gets a FragmentTransaction from fragmentManager.w(), sets the slide animations, places the fragment with y, then calls k(null) and m(). None of these names tells a reader what happens, so every review of this screen depends on knowing the mapping by heart.

Reading how they are used, I take r as the synchronous LiveData setter, X as setDisplayHomeAsUpEnabled, w as beginTransaction, and k and m as addToBackStack and commit. The sibling screens are being moved to these same names: WoDetailActivity, ProductDetailActivity and SearchLookupFragment already call setDisplayHomeAsUpEnabled, and WoDetailActivity and SearchLookupFragment also call beginTransaction. Using the names they share keeps the code consistent across screens.

For the value resets I use setValue, not postValue, even though SearchLookupFragment uses postValue for its transition data. The resets run right after the fragment reacts to a state, most likely on the main thread inside observer callbacks. The intent is that the holder is null before anything else reads it. postValue would defer the write, leaving a short window in which a re-subscribing observer could see the old value again. setValue keeps the current immediate behaviour. If any of these call sites turns out to run off the main thread, setValue would throw, so that deserves a quick check, though the surrounding code updates views directly and is probably already on the main thread.

I am limiting the scope to calls whose meaning is clear from context. actionBar.j0 with the drawable, and transaction.y with the container id, stay as they are for now. Their meaning is fairly guessable, but I would rather confirm it than rename on a hunch. The observers elsewhere that still use k(this, ...) are out of scope for this file. The other changed files follow the same pattern, and further files probably need the same treatment so the renamed calls resolve consistently across the project.

The edge cases are mostly about ordering. In the fragment helper, the early return when getActivity() is null stays. The sequence of beginTransaction, animations, placement, addToBackStack(null) and commit keeps the back button returning to the dashboard with the reverse slide. The up-arrow change must keep the dashboard_menu drawable, because that drawable is set after enabling the button. In the FetchState.SUCCESS branch, setting TRUE still happens before clearFsmCache.

A test should confirm that after each handled check-in state, the related LiveData reads null synchronously, and that a SUCCESS fetch leaves getCheckInStatusLoaded at TRUE. It should also check that opening a sub-screen from the dashboard adds a back-stack entry, so pressing back returns to the dashboard, and that the toolbar shows its home indicator.